The position fields in the shared entity base class have misleading names. The horizontal coordinate is called stage, the vertical one pixelPosition, and the row cell gridPosition. The two sprite draw offsets are called frameIndex and animFrame. Every subclass reads these fields, so the wrong names keep confusing anyone working on movement, hit checks or drawing. They should be renamed to say what they hold.

In BaseEntity, `stage` holds a world x in pixels and `pixelPosition` holds a world y. `gridPosition` is the map row, worked out as `(pixelPosition - GameScene.mapOffsetY) >> 3`. The subtraction binds before the shift, as the comment notes. `frameIndex` and `animFrame` are not animation state at all. Bullet sets them to 48 and 49 as the pixels the sprite is drawn left and above its position. I'll rename them to worldX, worldY, mapRow, drawOffsetX and drawOffsetY, and rename updateGridPosition to updateMapRow. The arithmetic stays exactly the same, with the same field types, the same shift and the same mapOffsetY.

The risk is the subclasses. Actor, for one, seems to keep its own animation frame, and it needs a private `animFrame` once the base no longer supplies one. I still need to check whether any other subclass relied on the inherited animFrame or frameIndex. Every call site in Bullet, Actor and Player, and probably others, has to move to the new names. A test should check that the map row and the hit and spawn positions come out the same after the rename.